Several fragments, WatchlistFragment among them, copy the host activity into a `Context` field in `onAttach` and keep it. This duplicates what the fragment can already get from its host. The field should go so that nothing stale outlives detach, with no change in behaviour.

Right now `onAttach` in WatchlistFragment stores the activity in a package-private `context` field, then calls `setHasOptionsMenu(true)` and casts `getActivity()` to `BaseActivity`. The comment says `onCreateView` builds the header with this context. I still need to check that claim. If any read of `context` remains in the file, deleting the field breaks compilation, and that read should use `activity` or `getActivity()` instead of keeping a second reference. SignInFragment, StockOfDayFragment, RecentTransactionFragment, StocksFragment, BillionIndexFragment, MyPortfolioFragment and BillionaireProfileFragment follow the same pattern, so I'm cleaning them all at once.

I'm deleting the field outright rather than nulling it in `onDetach`, because the `BaseActivity` field already covers any need for a context. Each file also loses its `android.content.Context` import where nothing else uses it. The cast, the options-menu flag and the remaining `onAttach` work stay exactly as they are. The main check is a clean build of every touched fragment. After that I'll do a quick pass over the watchlist header and menu to confirm they behave as before.